Call sites that fetch shared view models still use the old lookup names: removeViewModel, getViewModel, getViewModelWithFactory and getOrCreate, plus one stray ViewModelManager import. Dialogs are shown through older dialog-manager or dialog-delegate helpers. The API is being consolidated to one get, one remove and the activity helper for dialogs, so each caller, including LetterLectureFragment, must move over and stay consistent.

LetterLectureFragment fetches the "LECTURE_DETAIL" entry with getViewModel and releases it with removeViewModel in its teardown, after it unregisters the broadcast receiver. It opens the share dialog through a dialogManager field. The shared store's entry points and dialog handling are being unified across the app. Sibling screens like LetterLessonFragment, LessonHomeFragment and BookSpeakActivity are moving to get and remove, and to showDialog on the activity helper. This fragment has to follow, or it will call names that no longer fit the new API. The rename maps one to one: get(key, class) in place of getViewModel and remove(key) in place of removeViewModel. The key and the sharing with LetterLessonFragment stay as they are.

For the share dialog I reach the helper through getFbActivity().getActivityHelper(), the same path LessonHomeFragment uses, and I do not keep the fragment's own dialogManager. Whether that field is still used elsewhere in the file needs a look afterwards. Any test should check that the lecture and lesson fragments still resolve the same "LECTURE_DETAIL" instance, and that the share dialog opens with the ShareInfo args.